The "other details" tab of a goods page breaks when the content contains an apostrophe, a double quote, a line break or a percent sign. The page's appendHtml script should receive the whole content exactly as stored, so that any product description renders correctly.

When the page finishes loading, OtherDetailPage calls loadUrl with "javascript:appendHtml('" + content + "')". The content is pasted raw between single quotes. An apostrophe ends the literal early, and a newline inside a JS string literal is a syntax error. Percent signs cause a less obvious problem: the WebView percent-decodes a javascript: URL before running it, so "%22" turns into a quote and "100% " can break the decoding. Any of these means appendHtml never runs or gets the wrong text.

Escaping quotes and newlines by hand is easy to get wrong. Instead I'll use JSONObject.quote, which produces a double-quoted literal that JavaScript can parse. That literal can still contain %, so I'll also replace each % with \u0025, which the script reads back as %. A test should set other_content to text that has ' " \n 100% and %22. It should then fire onProgressChanged(100), take the last loaded URL, check the appendHtml( prefix and the closing ), URI-decode the argument, and parse it with JSONTokener. The result must equal the original string with nothing left over.